The change-password test only covers the happy path. It never checks that a weak new password made of sequential digits, such as 345678, is refused. I want the test to confirm that the app rejects it with the expected message before the valid password is saved.

Right now the security test opens the account info screen and waits for `ChangePasswordFragment`. It types "Elektrik1" as the old password, enters 135792 in both new-password fields, picks the first period and continues. Nothing checks the rule that a password must be six digits and cannot be repeated or sequential. That rule could break without any test failing. I'll use the same form. First I enter 345678 in `etPassword` and `etPasswordConfirm` and tap `btnSave`. Then I wait for the alert and assert its exact text, the message about six digits with 111111, 123456 and 654321 as examples. I dismiss the alert and go on with the existing valid flow.

This needs an `android.app.Dialog` import. It also assumes `waitForAlert` and `alertText` are reachable from this class, which still needs a look. No period is chosen at that point. So the digit check has to run before any period check, or the alert would show a different message. That ordering is worth pinning. I also need `type` to replace the field text rather than append to it, or the later entry of 135792 would go wrong. I should check that too.